The schema type system has been regenerated, so the type handles it exposes have new names. OpencISExceptionDocument still asks the loader for the old handle, "opencisexception23acdoctype". Its type field then cannot resolve, and the interface fails to initialize. It needs to resolve against the current type system again.

Right now OpencISExceptionDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.SchemaTypeSystem". It then calls resolveHandle("opencisexception23acdoctype"). The handle suffixes come with the compiled type system. Since that system has been regenerated, the old suffix probably no longer matches any entry. The documentation notes that the interface fails when the handle does not resolve. So any parse or create of this document type would fail before doing any real work.

The fix is to point the handle at the name the current type system uses, "opencisexception21ecdoctype". I won't edit the handle by hand, because it has to stay in step with the schema. The same kind of update applies across the sibling interfaces: RuleInfoDC, GetContractBundleDC, the GetContract*DC types and their documents, ContractInfoDCDocument, ListContractCritDC and others. All of them must match the same regenerated type system, or the first one still pointing at an old handle breaks. A good test loads each type and checks that its type field is non-null. It should also parse a minimal OpencISException document.